The track-info helpers have names that don't match what they do. removePlayerServiceListener only clears the pending load's task and item, and setTrackInfoElements only puts the info dialog's scroll position back to the top. The sibling audio activities also name the same steps differently. The names should state what each step does and be shared across activities, so readers don't have to guess.

In this callback, onTrackInfo first removes dialog 3. It then calls outer.removePlayerServiceListener(), which on the activity just nulls infoTask and infoItem and has nothing to do with a player-service listener. Next it copies title, artist, album, year and description, blanking artist, album and year when the result is null. It then calls outer.setTrackInfoElements(), which only sets trackInfoScrollY to 0, before setting trackInfoShowing. Both names mislead. The Audio559062 classes have resetTrackInfo and applyTrackInfo for the same two steps, and Audio559057 splits the work into three differently named helpers.

I'm renaming to endTrackInfoLoad and resetTrackInfoScroll, which describe the actual effect. I'll use these names in this activity, in ShowTrackInfoRunnable and in Audio559062. Audio559057 keeps its split and gets clearTrackInfoTask and clearTrackInfoItem, because its task and item are cleared at different points, while its scroll step becomes resetTrackInfoScroll like the others. I'm also renaming the parameter mi to trackInfo, along with its comment. Behaviour must not change: the call order, the null-blanking, and the scroll reset before showing dialog 2 all stay. A test should check that after onTrackInfo with a null result, artist, album and year are empty, the task and item are null, and the scroll position is 0.